The shared helper class b_2 exposes only a few small Kotlin-standard wrappers. Callers elsewhere in the app now need to clamp a double to a range and to build a one-element list, and they have no shared entry point for either. I want both available from b_2, behaving exactly like the standard Kotlin functions.

b_2 is a final class of static one-liners. For example, K builds a MutableState through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and ignores its defaults and marker arguments. Code that needs to clamp a double or wrap a single element in a list has nowhere in this class to go, so it would have to reach into the Kotlin runtime directly. I plan to add two static methods in the same style. One is a double overload that delegates to RangesKt.coerceIn. The other is generic and delegates to CollectionsKt.listOf. Delegating rather than hand-writing the clamp keeps the stdlib behaviour, and coerceIn throws when the minimum is greater than the maximum.

The single-letter names follow the existing convention in the class. I will need to check that no other overload in b_2 already uses the same name with a clashing signature. The callers, probably in the audio UI code, still need a look to make sure they pass arguments in value, minimum, maximum order. Tests should cover the following:
- a value below, inside and above the range for the clamp;
- equal bounds for the clamp;
- the exception when the bounds are inverted;
- that the list method returns a one-element list containing the given element, including null.